In the card panel item, the locked overlay gets hidden whenever the outer check around the lock test fails. This happens in three bind paths. It overrides whatever visibility was decided for that overlay elsewhere, so cards can show the wrong lock state. Visibility of the locked overlay should be decided in one place and not contradicted here.

In three binding paths of Pnl01cItem, the code checks an outer condition. Inside it, it sets holder.lockedViewGroup to VISIBLE when the status code equals Card.CardStatusCode.LOCKED. Otherwise an else branch forces the view to GONE. That else is the problem. Whatever state the overlay had before, probably set by shared binding in the parent item or elsewhere, gets thrown away whenever the outer condition is false. Meanwhile the inner branch only ever shows the overlay and never hides it. The class is making two unrelated decisions about one view. I drop the else branches rather than add more conditions. That leaves this class only able to turn the overlay on for a locked card.

Because views are recycled, something still has to reset the overlay to GONE at bind time. Otherwise a non-locked card can keep a stale lock from a previous item. That reset probably belongs in the shared binding, and I still need to confirm it runs before these checks. A test should bind a locked card and then a non-locked card into the same holder and assert the overlay hides. It should also assert that the overlay stays as the shared logic set it when the outer condition is false.